The stylus info that the stylus manager builds from a live query of the connected stylus is not tied to that stylus's address. Both live-query paths should produce info that records the address it was fetched for, so that callers reading it can tell which stylus it describes.

In two places the manager asks `stylusProxy.getStylusInfo(address)` for the connected stylus. One is the lookup whose comment says it does not persist the fresh info to the saved JSON. The other is the path that computes `addr` only when `isConnected()` is true and the address is non-empty. Both turn the proxy result into a `StylusDeviceInfo` with the single-argument helper `com.bumptech.glide.e_2.V`. That helper only receives the proxy result, so the address we queried with probably never reaches the resulting info.

I'll switch both sites to the two-argument `e_2.U(it, address)`. It already exists alongside `V` and takes the address directly, so I prefer it over patching the address onto the object after conversion. Everything else stays as it is. A null proxy or null result still falls back as before, and a null address still skips the query. The two sites must stay consistent. `refreshStylusInfo` probably does a similar conversion, and it still needs a look. A test should check that in both paths the resulting `stylusInfo` carries the queried address.